A doctor cannot always open a chat from the conversation list. If a patient's message arrives while no chat screen is open, or carries no name and avatar attributes, tapping that row may give a chat that closes at once. Group chats have the same problem. The list also seems to show a message meant for another doctor, and a second doctor signing in on the same device may see the first doctor's chats. Every listed conversation should open. A sender with no identity should appear under their id. Each doctor should see only their own chats.

Today the chat tests never open a chat the way the app does. The helper `chat(Intent)` saves a `User` for P straight into `DBEngine` and then builds `ChatActivity` from a hand-made intent. That hides the real path, where a doctor taps a row on `IndexIMActivity` and the only `User` in the database is one some listener saved. `EaseUserUtils.saveSenders` currently saves a sender only when the message carries `em_imNo`. A message without the identity attributes leaves no `User` behind. So does a message that arrives while no listener calling `saveSenders` is registered. Either way the conversation probably has nothing to resolve, and the chat likely finishes at once. That would explain why the test should assert `isFinishing()` is false.

The fix is to save senders from one place that always listens: a message listener registered in `IMApplication.onCreate`, so it does not depend on which screen is open. `saveSenders` also gets a fallback. When a message has no attributes, it saves a bare `User` named by the sender's id, but only if none exists yet, so a bare record never overwrites a real name. For a group message it also saves a bare `User` for the group id, because a group conversation opens by that id and not by the sender's. I prefer this to making `ChatActivity` accept a missing `User`. Other code that shows names and avatars, such as the list rows, probably looks the `User` up too, so keeping a record for every conversation fixes them all at once.

Per-doctor visibility needs work outside this test file. The list should drop a message whose recipient is another doctor, and conversations should be scoped to whoever is signed in. Where the scoping happens still needs a look. The test only pins the outcome.

In the tests, `chat(int row)` builds `IndexIMActivity` and waits until the list has more than `row` children. It clicks that row and opens whatever activity was started next. `open(Intent)` stays as the direct route for cases like the group chat in `MessageRulesTest`, which now delivers its group message before opening. Because opening by row needs an existing conversation, job4, job5 and job8 first deliver "医生好" from P. Every row index in those chats then moves up by one, and job4's message count becomes 3.

The list test gets a second image, `bare`, from `pat_p04`. Its time is 30 seconds before `pic`, which is itself 30 seconds earlier, so the order holds. The test expects three rows: row 1 shows "张伟" because P was already known, and row 2 shows "pat_p04" as a bare name. Opening row 2 must not finish. A message from `pat_p05` addressed to `doc_d200` must not add a row. After the hide/show, the count should reach four only because of the "随访" conversation. Then signing in as `doc_d200` through `SignIn.signIn` with a parsed `DoctorInLogin` and building a fresh list must show zero rows.

Edge cases: a later message with attributes should still replace a bare record, and it does, because the attribute branch saves unconditionally. A group message from a patient saves both the patient and the group, and the group test checks that the sender name "张伟" shows in the row. A second doctor on the same device is the case that makes the per-doctor scoping testable.